The helper behind rememberLoad reads awkwardly. Its name repeats the composable's name as if it were part of composition, even though it is just the suspend loop that fetches, reports failures and polls. Its parameters are called stateDelegate and askedDelegate, but they are plain MutableState holders, not delegated properties. I want the loop and its parameters named for what they are, so that the load, failure and asked handling is easier to follow. Behaviour must stay exactly the same.

Today rememberLoad creates three remembered values keyed on its keys: the Load state, an asked flag and a run counter. It then starts a LaunchedEffect that calls rememberLoadLoop. That loop sets the state to Ready with the loaded value. It rethrows cancellation before the general Exception branch. On any other failure it either replaces the screen with Failed or, if something has already loaded, says the error only when the user asked. After each attempt it clears asked, and it polls with delay when everyMs is set. The parameter names stateDelegate and askedDelegate suggest `by` delegation, but the loop only reads and writes `.value`, so the names mislead.

I'm renaming the function to loadLoop and the parameters to state and asked. That matches the local names in rememberLoad, so the call reads naturally. I'm leaving everyMs as it is, since it carries its unit. I'm not touching the body's logic. The catch order, the Ready check, the asked reset after every attempt and the break when everyMs is null all stay as they are.

The function is internal, so I still need to search the module for other callers, probably tests, and update them to the new name. Other files get similar tidying at the same time, but nothing there depends on this function. Any existing test should be enough. Such a test should cover these cases:
- a failure before the first success yields Failed;
- a failure after a success with asked set calls say;
- asked is false after every attempt;
- cancellation ends the loop rather than letting it keep fetching.